On the trip details screen a driver picks a carrier for a document and enters its tracking number. Nothing checks that pressing "add" with an empty tracking number shows an error and sends nothing. A regression could let blank codes through unnoticed. I want a test that pins this down and also confirms that a filled-in code is sent with the chosen carrier's id.

The existing tests in TripDetailTest drive the view model, for example sending a review and waiting for TopReviewSendSuccessUi. The tracking-number check probably lives in the document item's view holder inside TripDetailAdapter, not in the view model, so I test at the adapter level. I build the adapter with no-op lambdas except the document callback, which records each (type, code) pair. I submit a single TopDocumentUi holding one Correspondence(1, "Nova Poshta"). Then I create and bind the holder under a ContextThemeWrapper with R.style.AppTheme, because the item layout probably needs theme attributes to inflate. I wrap the item view with ItemTopDocumentBinding. View type 4 is my assumption for the document item, and I still need to check it against the adapter.

I select spinner position 1, assuming position 0 is a prompt, so that position should map to correspondence id 1. Clicking tvAddMeansId with an empty etTrackingInputId must put the trip_details_document_error_empty_tracking_number string into tvErrorId. After typing "TTN-7" and clicking again, the recorded list must be exactly one pair, 1 to "TTN-7". That also proves the first click sent nothing. A whitespace-only code stays untested. The only extra work is the imports for ContextThemeWrapper, FrameLayout and the app's R.